The generated ViewBinding classes attach click handlers through a local listener class instead of Butter Knife's standard debouncing listener. Bound click methods such as onClickApply and onClickCancel should fire once per tap, not repeatedly on rapid double taps. This matters for actions like submitting a password change.

Today the binding for the change-password bottom sheet finds btn_submit and btn_cancel with ViewFinder and attaches anonymous subclasses of unnamed.ClickListener. Each subclass overrides doClick and forwards to target.onClickApply or target.onClickCancel. Butter Knife already ships butterknife.internal.DebouncingOnClickListener with the same doClick contract. Its purpose is to swallow clicks that arrive in quick succession. So I plan to swap the superclass and the import and leave the doClick bodies untouched, instead of adding debounce logic to ClickListener. Whether ClickListener debounces at all is unclear and still needs a look.

The same swap has to happen in every other _ViewBinding class that imports ClickListener: the activities and the adapter holders. If any file is missed, behaviour stays inconsistent. The ViewFinder import stays as it is. One edge case matters: DebouncingOnClickListener's guard probably applies across all views, so a tap on cancel right after submit could be ignored. A test should pin down that a single click calls the bound method once, and that a second immediate click does not call it again.